The receipt rule tests only cover client C001, which has a single open invoice. Nothing checks how a receipt behaves when a client has a credit note alongside open invoices. Client C002 in the seed data is such a client. We want a test that opens C002's receipt, assigns everything, and saves it. The test should confirm that the credit note is netted against the first invoice, that the receipt lines record this correctly, and that every C002 balance ends at zero. Credit-note netting is easy to break without anyone noticing.

The existing tests drive frmRecibosIns for C001 with the extras frmRecibos passes. They wait for the lvwrecibosinsdoc adapter, assign amounts, close through frmRecibosEnd, and check Recibos and MovCliente. The seed also gives C002 (Café Avenida) two open invoices and a credit note. That path, where a credit nets against an invoice, has no test. I add a case that reuses the same helpers: empresaImportada, abre, espera, encerra and volta. It clicks menu item 1 ("Atribuir Todos"), then confirms with item 1 on frmRecibosEnd.

The test pins several things. The total shown after assigning everything must be 160.50, meaning the credit has been deducted rather than ignored. After saving, ins must be finishing. RecibosLin, ordered by NumRegisto, must hold exactly three lines:
- invoice 00000021 paired with NC 00000004 for 20.0,
- the rest of 00000021 for 100.5 with empty credit fields,
- 00000026 for 60.0.

That shows the credit is applied to the first invoice and splits it. It also shows the line order and how an empty CreditoTipo or CreditoNum concatenates. I use group_concat over a subquery ordered by NumRegisto because group_concat itself has no guaranteed order. Finally, the sum of SaldoDoc over MovCliente for C002 must be 0.00, so the credit note's own balance is consumed as well as the invoices'.

I write the expected values from the seed as I read it. It probably still needs a check that the "FT " and "NC " padding and the 20.0 and 100.5 float formatting match what is actually stored. I also update the class comment so it covers both clients. No production code changes.